Toggling the threat-monitoring features on and off leaves broadcast receivers piling up. If network monitoring is enabled while it is already listening, the network state receiver is registered a second time. The app-scan package receiver is also registered with the local broadcast manager on every enable and is never taken off it on disable, so stale callbacks keep firing. Separately, Wi-Fi threat events and alerts report a BSSID that can be stale instead of the network the device is connected to now. Each receiver should be active at most once, and threat reports should carry the current BSSID.

When firstSeen is set, the network branch sets network.listening to true and registers network.stateReceiver through network.context. It never checks whether a receiver is already registered, so re-enabling stacks duplicate registrations, and each Wi-Fi state change is handled several times. I'll unregister the existing receiver first when network.listening is already true. That keeps the flag as the single source of truth and needs no new state. The other choice is to return early when already listening, but that would skip the immediate check of the current connection that follows registration, and that check is useful on every enable.

The app-scan path has a similar problem. It registers packageReceiver with the context and also with LocalBroadcastManager. The disable paths, both the else branch here and the teardown near the end of the file, only call context.unregisterReceiver. So the local registration leaks and accumulates. I'll unregister from LocalBroadcastManager before registering there again, and also in both disable paths next to the context unregister. LocalBroadcastManager's unregister tolerates receivers it doesn't know, so the call before registering is harmless on the first enable. The context registration on enable still depends on pendingFlag being handled correctly, and that is worth checking separately.

In the immediate connection check, sendWifiThreat and sendThreatAlert pass network.bssid, while openness is computed from connectionInfo.getBSSID(). The two can disagree, so I'll pass connectionInfo.getBSSID() to both calls. Tests should pin down three things. Enabling twice leaves one network receiver and one local package receiver. Disabling removes both package registrations. The reported BSSID matches the BSSID of the current connection.